The OIM source page, like the other source pages and the framework, sets the source install type as a bare number (22). Nothing says which product that number means, and numbers typed separately in many places can drift apart. Each install type should be referred to by a readable name that every page shares.

In UAOIMSourcePage the page builds a fresh IASHomeInfo with an empty name, version and patch version, and calls setInstallType(22). The same kind of literal shows up in the OAM, OAAM, BIEE, BIP and ECM pages, in UpgradeFramework's chain that picks the install type, and in UpgradeSupport's checks. There the meaning is carried only by comments such as "27 for URM, 26 for UCM". If one site gets a number wrong, nothing flags it. I am replacing each literal with a named constant from UpgradeConstants. For OIM that is OIM_INSTALL, and it has to equal 22 so that UpgradeFramework's isOimConfigUpgrade branch and this page still agree.

The values must stay numerically identical, so behaviour does not change. I will check that UpgradeConstants really defines OIM_INSTALL as 22, and that the import compiles. A test should confirm that after validation the source home's install type for OIM equals both the constant and the value UpgradeFramework picks.